The creation-extras lambdas cast the lazily produced owner to project-local `StoreOwner` and `ViewModelOwner` types rather than the AndroidX lifecycle interfaces. Owners from the library may then not match, so real default creation extras can be missed. They should check against the real AndroidX types.

Right now `ViewModelExtrasLambda.invoke()` resolves the lazy `ownerProducer`, casts the value to `StoreOwner`, and only returns `getDefaultViewModelCreationExtras()` when it is an instance of `ViewModelOwner`. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The behaviour I want to keep is that lookup, but against `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, which is what the fragments and activities actually implement. So I import those two and `CreationExtras` explicitly. I am not writing a bridge or adapter to the local types, because that would keep two parallel hierarchies alive.

The empty-extras fallback for owners without a default factory stays the same. The lazy is still read on every call. The same swap has to go into the sibling providers, such as `DefaultExtrasProvider` and `CreationExtrasProvider2`, and into the factory lambda, which also moves to `ViewModelProvider.Factory`. A test should check two things: an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras, and a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`.